The roll-judge step constant for the stretch animation is misspelled as DICE_JUDGE_STRENTCH. The typo makes the judge sequence harder to read and search. It should be spelled correctly everywhere it is used, and game behaviour and its value of 2 must not change.

In the judge state of Dicegame, the step after DICE_JUDGE_ROTATE switches to a constant spelled DICE_JUDGE_STRENTCH once Cap.rotate() reports it has finished. The matching branch then runs Cap.stretch() and moves on to DICE_JUDGE_STOP. The name sits next to DICE_JUDGE_IN, DICE_JUDGE_ROTATE and DICE_JUDGE_STOP in Const, and the method it drives is already called stretch, so the misspelling stands out. I plan a plain rename to DICE_JUDGE_STRETCH in Const and at both uses in Dicegame. The value stays 2, so any stored or compared step numbers are unaffected.

Adding a correctly spelled alias and keeping the old name would leave two names for one state, so I'd rather rename outright. Because this is a compile-time constant, any other reference to the old spelling would break the build. I still need to search the whole project for it. No behavioural test is needed beyond a build and a check that the judge sequence still runs in, rotate, stretch, stop in order.